The shared save/delete callback for star lists says it returns an arbitrary value instead of nothing. So it cannot be handed to code that expects a plain callback taking Unit and returning Unit. It should fit that contract, and behave the same otherwise.

Today ListActionHandler implements Function1<Unit, Any?>. Its invoke returns whatever onSaved or onDeleted returns, picked by `$id`: 0 runs onSaved, anything else runs onDeleted. Callers are probably typed as (Unit) -> Unit, perhaps the success callback of a save or delete request. Because Function1's result type is covariant, an Any? result does not satisfy them. The same effort is turning other captured-action classes into real function types, such as SuspendActionLambda implementing suspend () -> Unit. I want this handler to match too.

The smallest fix is to narrow the declared supertype to Function1<Unit, Unit> and make invoke return Unit, keeping the when dispatch. A wrapper lambda at each call site would also work, but it duplicates the intent everywhere. The narrowing only compiles if both onSaved and onDeleted end in Unit. I still need to check that, and to check any caller that reads the old Any? result. A test should pin down that the handler can be used as a (Unit) -> Unit, that id 0 takes the save path, and that any other id takes the delete path.